After process death and restore, the review confirmation screen can stay stuck in its loading state. The saved "first time" flag survives, but the recreated view model starts fresh and never receives Init. Restore should reload the screen's data instead of hanging.

Right now ReviewConfirmationScreen keeps a `firstTime` flag in rememberSaveable and sends `ReviewConfirmationEvent.Init(rating, eventId)` from a `LaunchedEffect(Unit)` only while that flag is true. On configuration change the view model survives, so skipping Init is correct. Process restore is different: the saved flag comes back false, but the view model is probably rebuilt from scratch and sits in `ReviewConfirmationState.Loading` with nobody to kick it. So the screen hangs.

I'm keeping the saveable flag rather than dropping it, because it still stops a duplicate Init after an ordinary recreation. I'll also send Init whenever `viewModel.state.value` is Loading. That covers restore without touching the view model. One edge case: if Init has started but the view model is still in Loading when the screen re-enters composition, Init gets sent a second time. That is probably harmless, but whether it is depends on how the view model's Init handling copes with a repeat, and that still needs a look. I'll update the comments to match. A test should simulate state restoration with a fresh view model in Loading and assert that Init is sent. A second test should confirm that no repeat Init happens when the view model has already left Loading.